When a profile has no stored latitude or longitude, the map on the profile screen often shows the wrong place, usually the default coordinates, instead of the geocoded address. Geocoding also runs on the main thread, so the screen can stall while it waits on a network lookup. Separately, the "directions" link to Google Maps breaks on devices whose locale uses a comma as the decimal separator, because the coordinates come out malformed. The map should show the geocoded location, the UI should stay responsive, and directions should work in every locale.

Today, when latitude or longitude is empty, a 50 ms delayed Runnable on the main thread fetches the SupportMapFragment and calls getMapAsync right away. Only after that does it run Geocoder.getFromLocationName on the same thread. If a match comes back it sets mapLatitude and mapLongitude and fires SendLocationTask. The map is requested before geocoding, so onMapReady can run with whatever coordinates exist at that moment, and the lookup blocks the UI thread while it happens. Both problems have the same cause: ordering and threading.

My plan is to move the Geocoder call onto a plain worker Thread and request the map only after geocoding finishes. When the worker is done, it uses runOnUiThread to start SendLocationTask if a match was found, log the coordinates, and call getMapAsync. I considered leaving getMapAsync first and moving the camera in a callback later. That would require changing onMapReady or keeping a map reference around. Calling getMapAsync later keeps onMapReady exactly as it is. I'm not using another AsyncTask either: a small thread with a UI-thread hop keeps the logic local, and SendLocationTask still starts on the UI thread, which AsyncTask.execute expects. When location is empty, no geocoding is needed, so the else branch calls getMapAsync directly. The map is still always requested.

There are a few edge cases. getFromLocationName can return null, so I add a null check. Right now only size() is checked, which would throw on null. The IOException path keeps its log and leaves the coordinates unchanged. I compute a final boolean `found` after the try/catch so the UI callback knows whether to send the location back to the server. The worker writes mapLatitude and mapLongitude, and the UI thread reads them inside the runOnUiThread callback. That callback is posted after the writes, so the reads should see the new values. Non-volatile field visibility is something I'll keep in mind, but I'm not restructuring for it now. I copy location into a final local, geocodeLocation, because the anonymous inner class needs a captured value. mapFragment becomes final for the same reason.

The worker holds a reference to the activity. If the user leaves during the lookup, the callback can still run against a finishing activity. I'll check whether getMapAsync on a detached fragment causes trouble. A lifecycle guard would be a sensible follow-up.

The directions URI is built with String.format and %f. That format uses the default locale, so in a German locale, for example, it prints "40,712800" and produces a broken daddr. Passing Locale.US to String.format fixes this. It needs a java.util.Locale import. The comment above it, which describes six decimals with dot separators, then becomes true in every locale. I also need to update the comment above the Handler, which still says the map is requested first.

For tests, the most important thing is ordering. With empty coordinates and a non-empty location, getMapAsync should be called only after geocoding, with the geocoded values in place. With no match, a null result, or an IOException, the map should still be requested with the previous coordinates, and SendLocationTask should not run. With an empty location, the map should be requested right away. For directions, setting the default locale to one with a comma decimal separator should still give "&daddr=40.712800,-74.006000" for those coordinates.